The app container lacks a single place where screens can reach the shop. Shop state from the server should be kept current on sign-in and after each game session's answer, and purchases and checkouts should be available app-wide. Screens should not each have to wire this up.

Today Cart builds the long-lived pieces the app shares: settings, api, sessions, the account with its token flow, and PlayStats for play history. Nothing there owns shop state, so any screen that needs it would have to build its own repository. That would duplicate server calls, and none of them would hear about game-session answers or sign-in. I want one shop instance on Cart, built once next to stats. It takes the api, a ProfileStore backed by a fresh AuthStore and the app scope, the sessions client's answers stream so game results can refresh shop state, a PaymentGateway over the platform context, and the scope itself. Keeping it as a public final field matches how account and stats are exposed.

I'm creating a separate AuthStore for the ProfileStore rather than sharing the account's. That probably works only if AuthStore reads shared persisted storage, and I still need to check that. Construction has to come after sessions and api exist. I also need to confirm SoloRepository doesn't start network work before a token is set. A test should check that one shop instance exists per Cart and that it refreshes when an answer arrives.